The settings screens need regression tests for several behaviours they do not cover yet. Decrypted temporary files, such as those made for the start password or a saved PIN, must be gone from the system temp folder afterwards. Personalising signers must keep cards personalised earlier. The menu must still open a page when the current page has no panel. Answering "Si" to saving when the save then fails must neither leave the page nor close the window. The "Locale, LAN, DB IBS" PIN must read back what was saved. Without these tests, data loss or leftover files can return unnoticed.

The test class already drives the settings panels through a robot runnable. The robot reads the modal dialog that GTK exposes under the "org.eclipse.swt.internal.gtk.getModalDialog" key. For a MessageBox it records the text in messaggi and then disposes the parent, which amounts to dismissing every question. That is enough for error messages. It cannot cover a flow where the user answers "Si" to "salvare i dati correnti?" and the program then has to handle a save that fails. So I need a way to answer yes to one chosen question and leave the rest as they are.

I'll add a field si holding the exact question text to accept. When the MessageBox message matches it, the robot still records the message, then emits the GTK "response" signal with SWT.YES on the dialog's handle and returns without disposing anything. It reaches the handle through the existing campo reflection helper and OS.g_signal_emit_by_name. This ties the test to GTK. The robot already depends on the GTK data key, so that adds no new limit. Keying on the message text rather than on order keeps the other questions in the same flow dismissed as before.

For temporary files, a static temporanei helper lists names in java.io.tmpdir that start with "tmpKey" or "impIBSign". I take a snapshot before and compare after. I use it in a new fileTemporaneiCancellati test, which fails to save Generali because the private folder is missing and then rejects a mismatched start password. I also use it in pinSalvatoUsatoInFirma, where the PIN is decrypted. Comparing sets rather than checking for an empty folder keeps leftovers from other processes out of the result.

The smart card personalisation test currently assumes the .smc starts with the new device line. I'll write a DITTA01.smc beforehand with an earlier "S1,Lettore 1,Mario Rossi" entry. The test then checks that this entry is still first, that the ",Virtual PCD 00 00 #0,," line is present, and that Util.datiSmartCard("S1", "DITTA01") still returns "Lettore 1". pinLocaleLanDb is a plain round trip through PINSmartCard.saveToLocaleLanDb and getPINFromLocaleLanDb on variables.pathData.

The dialog tests open dial_SettingProg modally, so the actions run from a timerExec after 500 ms and dispose the shell at the end. For the menu case I set variables.tipoconf to "CONF1" so the first page has no panel. I click the "Archiviazione" CLabel in menu with a MouseDown event and assert that body is a comp_arch. Because tipoconf is global, the cleanup has to reset it to "" along with the other variables. For the refused save, I set attFolderPriv and pathFolderPriv, clear txtFolderPriv, and set si to the leave-page question before clicking "Proxy". The body must still be comp_generali. I then set si to "Salvare le impostazioni?" and press "Esci", and the shell must not be disposed. I read the results into an array, because the assertions have to run after open returns.

What the tests should pin: no new temp files, the earlier card kept, the PIN read back intact, the page opened from the panel-less page, and the page and window kept after a failed save. The last test also expects exactly four recorded messages: each question followed by the missing-folder error.